Once the command socket has been closed, or a connection attempt has failed, commands sent afterwards are lost. Sometimes they go to a dead socket. Other times a new connection is never tried again. Sending a command after a disconnect or a failed handshake should set up a fresh connection instead of silently doing nothing.

In sendCommand, when canSendCommand() passes, the code checks socket!!.isConnected and, if true, calls sendCommandAsync directly. isConnected stays true once a socket has connected, even after close, so a closed socket still looks usable and the command is written to it and lost. The check needs to be isConnected && !isClosed, so a closed socket falls through to the reconnect path.

The other half is the connecting flag. The comment says that when a connect is already in progress and no socket is connected, the command is dropped. If a handshake fails and connecting stays true, every later send is dropped for good. So reportError must clear connecting before calling onSocketError. The catch block in the async task must clear owner.connecting before onFailure. I'd rather reset the flag in these failure paths than switch to a retry loop. That keeps the existing one-attempt-at-a-time gating.

A test should close a connected socket and then send a command, expecting a new connection. It should also fail a handshake, then send again, expecting a second attempt rather than a drop.